In the turn banner animation listener, the layout computation stores the banner's size in variables named temp1 and temp2. Readers have to work out that these are the width and height. The locals should say what they hold so the sizing logic reads plainly, with behaviour unchanged.

When the animation ends, TurnBannerListener hides playing.turnBanner. It then sizes the banner from displayConfig.screenWidth: the width is 514/1280 of the screen width, and the height is that width times 265/514, both using integer division. The comment above already explains this in terms of width and height, but the code uses temp1 and temp2. That mismatch is the whole problem. I want to rename them to width and height, which matches the comment and the FrameLayout.LayoutParams(width, height) argument order. The same cleanup is happening in TutorialTip, CoinListener and others, and I want the names consistent across them.

The rename must not touch the arithmetic. The order of multiplication and division decides the truncation, so screenWidth 1920 must still give 771 by 397, as the comment says. A check on that pair, plus one other width, would pin down that the result is unchanged. The empty catch block stays as it is.